On the gateway firmware update screen, the screen closes as soon as the gateway accepts the upgrade request. The user never sees the per-channel progress, completion or error rows it was built to show. Status replies from the gateway are also not turned into row updates. The screen should stay open after the request is accepted and show each channel's progress until the upgrade finishes or fails. Status polling should stop once there is nothing left to wait for or the screen is closing. Reaching a finished or failed row must not crash the screen.

Today `OnVconData` sorts every non-empty reply by one test: if it contains "success" it sends `UPDATE_SUCCESS`, otherwise it sends the failure message. `mHandler` dismisses the loading dialog in both cases. On success it calls `finish()`, so the activity closes right after the gateway acknowledges the request. The row-updating method (`updateNVRUI`) and its 3‑second re-poll are probably never reached with fresh data. A status reply would itself fall into the success/failure branch, because it likely carries a "success" result, and would not be parsed.

The fix in the handler is small. On success it should call `getUpdateStatus()` instead of `finish()`, which starts the status query the re-poll already uses. In `OnVconData` I need a branch ahead of the "success" check. When `isChannelUpdate` is set and the reply mentions "UpgradeStatus", I parse it with `JAGson` into `mVconInfo` and post `updateNVRUI` onto `mHandler`, so the views change on the handler's thread whatever thread delivered the callback. It has to come first, because otherwise the generic "success" match would swallow it and restart the status request instead of drawing rows. I keep the simple `contains` check rather than a fuller protocol dispatch. It matches how the method already works, and the rest of this flow is built around it.

Polling also needs a real stop condition. Today it re-posts whenever `getStatus()` is non-null. That is true for "completed" and "error" too, so once the screen stays open it would poll forever. I limit re-polling to the in-progress states the code already knows: "not_init", "downloading_fireware" and "upgrading_device". I also skip it when `isFinishing()` is true, so a delayed runnable is not queued against a closing activity. This relies on the local `status` that the method probably derives from the same upgrade status. I should confirm it is non-null before calling `equals` on it. Otherwise I compare with the literal first.

The finished and error branches call `getAnimation().cancel()` on the spinner image. If no animation is attached, `getAnimation()` returns null and that throws, which matters now that these branches will actually run. `clearAnimation()` handles both cases, so I switch to it. The handler's doc comment also needs to say that success starts polling rather than closing the screen.

A test should open this screen for a channel update and check several things. After the accepted request, the activity is not finishing and a status request goes out. An "upgrading_device" reply shows the progress bar and schedules another poll. A "completed" reply hides the spinner and progress and shows the title and update text, without a crash even if no animation was started. An "error" reply shows the error text. After "completed" or "error", no further status request is sent. A reply that does not contain "success" and is not a status reply should still show the failure toast.